When the agreement page fails to load and the user taps the network error view, nothing useful happens: the failed content is not fetched again. Tapping it should retry the whole load. Any pending background work should also stop when the screen closes.

Right now the click listener on mRlFail calls mWebView.reload(). That only re-requests whatever the WebView last had loaded. If the failure happened before anything reached the WebView, for example while the content or URL was still being fetched through the work tracked by mDisposable, there is probably nothing meaningful to reload. So the error view stays up, or the page comes back blank. loadContent() is the path onCreate uses to kick off loading, so routing the retry through it re-runs the same pipeline. That pipeline reports through showLoadedView and loadFail and falls back to loadLocalData, which means success, failure and the local fallback all behave on retry exactly as they do on the first attempt.

Because retries can now start fresh subscriptions, I also dispose mDisposable in onDestroy and null it before calling super. That way no callback touches views after the activity is gone. I still need to check whether loadContent disposes any previous subscription before starting a new one, so rapid taps don't stack requests. A test should cover two cases: force a load failure, tap the error view, and confirm loadContent runs again and the loaded view appears; then destroy the activity mid-load and check that no callback fires.